Several names in the content screen and nearby code misdescribe what they hold, which makes the code hard to follow. In ContentFragment, the navigation arguments are stored in a property called viewModel, although they are plain navArgs. The index of the file picked in the install dialog's radio list is called spinner, although no spinner exists. Related names elsewhere are misleading in the same way: the home list binding's "back" and "menu" buttons are really the help and settings buttons. These should be renamed to what they actually are, with no change in behaviour.

ContentFragment gets its data through "by navArgs()" into a ContentFragmentArgs property named viewModel. There is no ViewModel anywhere here. The content is read from this property in several places: the radio list in dialog 1, the download lookup in dialog 2, and the null check and every field assignment in the view setup, which covers the titles, the HTML description, the title image and the slider images. Anyone reading "viewModel.content" would reasonably expect an androidx ViewModel, and that expectation is wrong. The name "spinner" is misleading for a similar reason. It holds the index of the checked RadioButton, which the checked-change listener writes and dialog 2 then uses to index args.content!!.files.files. The doc comment above the field already calls it the index of the file picked in the radio list, so the name should say the same thing.

I'm going with plain renames, "args" and "selectedFileIndex". I considered bringing in a real ViewModel to match the old name, but that would change lifecycle behaviour and go far beyond a naming cleanup. I also considered dropping the field and reading checkedRadioButtonId when dialog 2 opens. That doesn't work, because dialog 2 is a separate showInstallDialog call with option 2, and by then the radio group from dialog 1 is probably gone. The field has to stay.

The behaviour has to stay exactly the same. Each button's id is still its index, and check(0) still runs the listener, so selectedFileIndex starts at 0 even if the user never taps anything. The early return on a null content still leaves the texts, images and install listener unset. The only thing that changes is the Kotlin property name, and that changes the generated getter from getViewModel() to getArgs(). Java callers are affected, and HomeTest calls content.getViewModel().getContent(), so it has to become getArgs().getContent(). I should also search for any other Java or Kotlin references to viewModel or spinner on ContentFragment, and still need to look whether anything else touches spinner.

The same cleanup makes sense next door. LoadingListBinding exposes backButton and menuButton, but HomeFragment fills them from helpBtn and settingsBtn, and it even has a comment explaining that backButton opens help. I'm renaming these fields to helpButton and settingsButton, along with the constructor assignments, the doc comments, the local variables in HomeFragment's lazy binding, and the click-listener wiring. Once the names are right, the "backButton holds the helpBtn view" comment can say helpButton directly. The constructor's argument order doesn't change: the settings button is still the last parameter. In the rating check, appRatingDialog is really the options object and appRatingDialog2 is the dialog itself, so I'm renaming them to ratingOptions and ratingDialog. The serialized "DialogOptions" key and the "AwesomeAppRatingDialog" tag stay the same, so the library sees no difference.

For tests, the HomeTest navigation check should keep asserting that the content passed to contentFragment equals the item that was tapped, now through getArgs(). Ideally a test also shows that picking a second radio option in dialog 1 makes dialog 2 download that file's URL and name, since selectedFileIndex is the link between the two dialogs. A home-screen test that clicks help and settings through the renamed binding fields would confirm the wiring still holds.